The history check in the ticket detail test for my own requests is flaky. When the applicant's step and the service officer's step land in the same second, the history shows them in one row as "Pemohon, Petugas layanan". The current assertion expects "Pemohon" followed by a newline, so it fails in that case. The test should pass whether the two steps appear in one row or in two.

After opening the detail via the deep link and tapping tv_history, the test waits up to 10 seconds for the screen text to contain both "Pemohon\n" and "Petugas layanan". The newline suffix assumes "Pemohon" ends its own line. It apparently does not when both steps share a timestamp down to the second, because the history then merges them into one row labelled "Pemohon, Petugas layanan". "Pemohon" is followed by a comma there, so the wait runs out and the test fails, even though both actors are on screen.

The fix is to drop the newline and just check that "Pemohon" appears along with "Petugas layanan". I could instead accept either form explicitly, but that ties the test to how rows are laid out, which is beside the point of checking both steps. Matching without the newline is slightly looser. I add a comment that explains the shared-row case. Nothing else in the test needs to change.